Choosing a background colour for selected text in the editor does not give a visible result. The background picker starts from a fully transparent colour, and the colour the user picks seems to keep that transparency. Highlighted words therefore look unchanged on screen and in the saved picture. A background colour picked from the dialog should be applied as a solid, opaque colour to the selected text and should appear in the exported bitmap. The editor tests should also cover the background picker, not only the text-colour picker.

Today the test helper `pickColour` always clicks `R.id.b_txtcolor`. It then finds the seek bars in the latest `AlertDialog`, sets red, green and blue, and presses the given button. Nothing exercises `R.id.b_bgcolor`, so the background path has no test. The end-to-end test already checks the text-colour path through the dialog, undo and redo, and the exported picture, where it asserts blue pixels are present and no red pixels are. I want the same coverage for the background colour.

My reading of the bug is this. The background picker is probably seeded with the current background colour, and that colour has alpha 0 because "no background" is transparent. The dialog then probably carries that alpha through, so any RGB the user dials in comes back invisible. I would rather force the picked colour to be opaque than seed the picker with an opaque colour. A transparent seed still honestly means "no background yet", and changing it would alter what the editor treats as its default. The fix itself belongs in the activity or picker code, which still needs a look. The test comment should state the contract: the picker is seeded with alpha 0 but returns opaque colours.

In the test, I first give `pickColour` a parameter for which picker button to click and pass `R.id.b_txtcolor` at the existing call sites. Then I select characters 6 to 11, which is "world" in "Hello world". I pick pure green with the positive button and read the `BackgroundColorSpan`s covering positions 8 to 9. More than one span may overlap there, so I assert on the last one returned and expect exactly `0xFF00FF00`. That exact value with full alpha is the point of the check: a transparent green would fail it.

The rendered output needs checking too, because an opaque span that does not paint would still be a bug. After `b_ok`, the saved 512-wide bitmap should contain more than 20 green pixels, while the blue count stays above 20 and the red count stays at 0. Red is only ever chosen with the negative button, so it should never be applied.